The mine-area and discover tests fake a signed-in user. They set the "login_state" preference and push a user into the session directly, then launch the app. So they never exercise a real sign-in against the test backend. The backend does not know the user, which hides behaviour that depends on a backend-signed-in user. Tests should start from the launcher and sign in for real.

Today IssueActivityTest's setUp writes "login_state" to PrefsUtil and calls AppFeaturesSupport.signIn with a made-up user and phone. Then open() goes through MineTestSupport.launch, which stores the consent and sign-in preferences and builds LaunchActivity from the launcher intent. The session user exists only on the phone side. Anything that needs the backend to recognise the user sees a stranger. That is probably why the version page's posting-convention entry never shows up. I'm moving every caller to MineTestSupport.signInFromLaunch, which I expect to drive the app's own sign-in from the launcher. I'm deleting launch() so nobody keeps using the faked path. This test then drops its PrefsUtil import and its manual signIn in setUp. It still needs the log folder prepared.

Other tests follow suit. Assertions on a fixed nickname should read the nickname from UserSessionStore instead. VersionActivityTest should now pin four menu items with the convention first. The sign-in flow's step between activities now goes through AppFeaturesSupport.openStarted. I still need to check that signInFromLaunch leaves no preference state that leaks between tests.